Tapping a VOD or TV show notification crashes with a ClassCastException whenever the notification list is hosted by anything other than HomeBoxActivity. These taps should open HomeBoxActivity with the same content instead, so the notification list works from any screen.

In the VOD and TVSHOW branches of the type switch, the adapter builds TopVideoPlayerFragment and BottomPlayerFragmentVideo from the bundle and then treats mContext as HomeBoxActivity. The existing comment says this is a cast. So any other host context throws ClassCastException. I could require callers to pass HomeBoxActivity, but the adapter receives a plain Context, and other screens probably reuse it. So I check mContext with instanceof. When it is not HomeBoxActivity, I start HomeBoxActivity with an Intent that carries the same bundle extras, plus a "notification" extra set to item.getType(), and break out of the switch. The in-place fragment path stays as it is for the HomeBoxActivity case.

HomeBoxActivity still needs a look. It has to read the "notification" extra and the bundle on launch and open the player. If it does not, the tap only lands on the home screen. Starting from a non-Activity context, such as an application context, would also need FLAG_ACTIVITY_NEW_TASK, so I should check what contexts really reach this adapter. A test should confirm that a VOD or TVSHOW tap from another host fires an intent to HomeBoxActivity with the expected extras and does not crash.